Signing in with a Google account that has no profile photo is not covered by any test. Today the sign-in tests only use an account that carries a photo URL, so nothing checks that such a sign-in still completes. We want a test proving that a photo-less Google sign-in still creates the user with their first name and leaves the profile image empty, so this case cannot silently break.

Today signInWithGoogle starts the sign-in, builds SignInHubActivity from the started intent, and passes the hub's result code and result intent straight back to main. The account bundle in that intent always includes a photoUrl, so every test takes the photo path: the photo is downloaded and uploaded, and a loading dialog appears while it downloads. The case where the account has no photo never runs. That code path probably branches on a null photo URL, and a mistake there could crash or stall sign-in. I want it pinned.

I'll keep the existing no-argument signInWithGoogle so current tests stay as they are. It will forward to a new overload that takes a withPhoto flag. When the flag is false, the overload takes the result intent, gets the account bundle under GoogleSignInApi.EXTRA_ACCOUNT, and removes "photoUrl" before handing the intent to receiveResult. That is less work than building a second fake hub or a separate account fixture, and it changes only the field being tested. The new test signs in without a photo, waits until users has a value, then asserts that the first name is "Test" and that getProfileImageName is null. Together those show the user is stored with names only and no image. One risk is that the "photoUrl" key might not match what the hub actually writes into the bundle. If it doesn't, the removal does nothing and the test would pass only if the null-image assertion still holds, so I need to check the key.